The row-click callback interface in com.bytedance.bdtracker is named `ame`, which tells a reader nothing. Adapters and screens that take comment or list click listeners are hard to follow because of it. It should have a descriptive name that says it handles RecyclerView row clicks, with behaviour unchanged.

Today ArticleAdAdapter keeps its comment click listener in a field typed `ame`. It is set through setItemClickListener, which replaces any earlier listener, and a null listener makes later clicks do nothing. The interface itself has one method, onRecyclerViewClick(View, int), and its doc comment already calls it a click on a row of a RecyclerView list. Only the type name is unclear. Several activities, fragments and adapters implement it or store it, including CommentListActivity2, V2MineFragment, ReadHistoryActivity, the article detail activities, NativeArticalAdapter and SearchHistoryAdapter. I am naming it OnRecyclerViewClickListener, to match its method and the existing setOnRecyclerViewClickListener setter in SearchHistoryAdapter.

This is a pure rename. Adding a new interface and leaving `ame` as an alias would mean two names for the same thing. Instead I move the interface and update every import, field, setter parameter and implements clause. In this adapter that covers the import, the commentClickListener field and the setItemClickListener parameter. The setter's replace-or-null behaviour stays as it is. The other neighbouring bdtracker names, such as `arr` and `amk`, are left alone. Files I haven't touched still need a search for any remaining `ame` reference. There is no new logic to test, so the check is that the project compiles and row clicks still reach onRecyclerViewClick with the right position.